The book review route in `NavigationRouteContent` gets its navigation callback from `O_2`, an oddly named class in an unrelated callbacks package. Every other route uses the app's own navigation actions. The review screen should use the navigation package's link-routing action, so this route is wired the same way as the others and is easier to follow. The settings route's menu actions should also reach `SettingsScreen` as plain function values.

Today branch 1 builds a `ReaderNavigationCallback` and an `O_2(navController, 6)` and passes both to `BookReviewScreen`. `O_2` comes from `app.callbacks2`, and its name says nothing about what it does. I plan to replace it with `ExternalLinkRoutes` from `io.book.marketplace.ui.navigation`, next to `NavigateUpAction2`, `TutorialMenuAction` and `AccountMenuAction`, and keep the same index 6. That routing action takes a `NavHostController`, not a plain `NavController`. So I'll cast `navController` the way the settings branch already does. The settings branch's comment notes that the cast throws during composition if the controller isn't a `NavHostController`, and the book review route now carries that same risk. That's acceptable only if every host passes a real `NavHostController`, which I still need to confirm at the call sites. Once `O_2` has no users its import goes, and whether it can be deleted entirely needs a look elsewhere.

In the settings branch, I'll cast the remembered `TutorialMenuAction` and `AccountMenuAction` to `() -> Unit`. This probably matches `SettingsScreen`'s parameter types and keeps the inferred type of `remember` a plain function type rather than the concrete class. If those classes already implement `() -> Unit`, the cast is only an upcast and cannot fail. A test should compose route 1 with a `NavHostController` and check that the review screen's navigate callback routes with index 6. It should also check that the settings route still wires its up, tutorial (3) and account (5) actions.